The session-store class and its accessors have unreadable names, so code that restores or saves a login (FXRun, LoginController, LauncherState, the FXRun test) is hard to follow. It should have a plain, meaningful name with getters and setters named after the five stored values. Behaviour must stay the same.

Right now the session holder is a class with an unclear name, read once into LauncherState.session. FXRun checks its refresh token through a method whose name is also unclear. On a successful restore it overwrites the five values through similarly named setters, and on a rejected restore it clears them to empty strings. LoginController parses the "auth" reply straight into the class with Gson. Since the JSON field names already match the reply, I name the class Session and keep the fields as they are. I give the accessors names that follow the fields, like getRefreshToken and setJWT; serialisation is unchanged because Gson works on the fields, not the accessors.

Every user has to move at the same time: LauncherState, LoginController, FXRun and the FXRun test's start(), which calls Session.read(). Callers in files I haven't touched yet probably use the old name too and need checking. A missing or unreadable session file should still give an empty Session. The test should keep pinning down that a fresh start reads the stored session before FXRun runs.